The click-action picker dialog for CustomListPreference is built through opaque helpers. It relies on a base class named w_2, an override named m, a lookup named k(), and a builder whose parameter object gets fields like d, p, q, m, i and j written directly. Nobody can tell what the dialog sets without tracing those internals, and changes to the helpers can silently break it. The dialog should behave as it does now and be written against the standard AndroidX preference-dialog and alert-dialog APIs: title, action list, cancelable, a Cancel button that just dismisses, and nothing done on close.

PreferenceDialogFragment currently extends w_2. It gets its preference through k(), casts it to CustomListPreference, and builds an ActionListAdapter from the preference's actionFlag and enabledFlag. It then creates an r1_2 builder and casts its c field to k.d. On that object it writes the preference title into d, the adapter into p, a PickActionClickListener into q, true into m, the cancel text into i, and a SwitchClickListener of kind 0 into j. Finally it returns builder.d(). The override m(boolean) is empty. Reading it this way, the fields map onto title, adapter, item listener, cancelable, and the negative button's text and listener. So the standard AlertDialog.Builder calls express the same thing. The base class lines up with PreferenceDialogFragmentCompat: k() becomes getPreference() and m becomes onDialogClosed.

I could keep poking the parameter object and just rename the fields. But the other dialogs in the project, HiddenStatsDialog, PercentPickerDialog and BrightnessItem, are moving to the public builders. Going through setTitle, setAdapter, setCancelable, setNegativeButton and create() keeps this one consistent with them, and it stops depending on whatever holds that params object. There is one detail to get right. The cancel label was resolved by hand from the context. With setNegativeButton I pass android.R.string.cancel and the builder resolves it itself.

Some things are left to check. Whatever opens this fragment has to go through the normal preference-dialog path, so that the preference key argument is present. PickActionClickListener and SwitchClickListener have to accept the new fragment type. A test should open the dialog for a CustomListPreference and confirm a few things. The title should match the preference's title. The action list should be filled from the adapter. A row tap should reach PickActionClickListener. Cancel should dismiss without side effects. Back should cancel the dialog.